The peer-to-peer relay commands (music share responses, video, whiteboard) each hard-code their protocol ID as a bare number like 900041, repeated in several places per command. The same value must match when forwarding, when saving for offline users, and in getProtocolID. Make these IDs come from one shared, named definition so they cannot drift.

Right now ResponsionMusicShareCommand writes 900041 in three places. It passes it to client.sendTransitProtocol when the receiver is online, to SaveReadyToSendProtocol.save when the receiver is not found, and returns it from getProtocolID. The comment already warns that the saved ID must match getProtocolID. A typo in any one copy would quietly misroute or mis-store the reply. The video and whiteboard commands repeat the same pattern with their own numbers.

I'll reference named constants on ConProtocol, such as conResponsionMusicShare, and import it into each command. A per-class private constant would also cover this file, but the IDs belong to the wire protocol rather than to one command, so a shared definition is the better home. Each constant must keep the exact existing value, 900041 here and 900005, 900007, 900008 and 900031 to 900034 for the others, because stored offline messages and clients already depend on them. I still need to check that ConProtocol defines every one of these names with the right value. A test should assert that getProtocolID returns the same ID used for forwarding and saving, and that the ID is still 900041.